In the activity history list adapter, the local variable that holds an item's note is named `log`. That misleads anyone reading the binding code, who may think it is a log entry and not the user's note. The name should match what the value is, with no change in behaviour.

When the holder is bound, the note is read from `item.historyItem.note` into a local called `log`. If the note is null or empty, the `note_card` CardView is hidden. Otherwise the card is shown and `note_text` gets the note. The comment says show has to be called again because a recycled holder may have hidden the card. The only problem is the name: `log` suggests logging, and the field, the card and the text view are all called "note". Renaming the local to `note` makes the three uses read consistently. The same kind of misleading-name cleanup applies to the other renames elsewhere in the codebase.

This is a pure rename inside one method. The `isNullOrEmpty` check, the hide/show branches and the text assignment stay the same, so null, empty and recycled holders behave as before. No new test is needed. Existing behaviour worth keeping covered is that an empty note hides the card and a non-empty note shows it with that text.